On devices where no alarm sound can be played, the new-request screen crashes, both when it tries to start the alarm tone and when it later stops it. On such devices the screen should still work and simply stay silent, so requests aren't lost to a crash.

Right now the activity gets a tone from RingtoneManager.getRingtone for the notification URI and stores it in ringer. If the ringer mode is RINGER_MODE_NORMAL, it schedules ringerRunnable. stopRinger calls ringer.isPlaying() without checking anything first. getRingtone returns null when no sound can be resolved, for example when no default alarm is set or the URI is unusable. In that case the runnable, which probably plays ringer, and stopRinger both hit a NullPointerException. I'll guard both places. The tone loop is only scheduled when ringer is non-null, and stopRinger only stops a tone that exists.

Another option is to fall back to some other URI and keep the sound. That can also return null, though, and the goal is simply silence when there is no tone. stopRinger still has to remove the re-posting loops from the handler even when ringer is null, so only the stop call gets the null check and the removal runs as before. Other uses of ringer in the file still need a look. A test should cover a null ringer in normal mode: no crash when the screen opens, and stopRinger runs cleanly.